The event-registration screen has several faults. Picking an event only works if its id is exactly two characters long; a shorter or longer id gives a wrong id and a name with stray characters. Scrolling quickly for more rows can leave "Retrieving Data..." dialogs on screen that never close. The event picker's Cancel button probably never shows. When the session is missing, the refresh spinner keeps spinning after the toast. The app should take the correct id and name for any id length, show only one loading dialog at a time, show a working Cancel button, and stop the spinner on that early exit.

Today the event list fills `listEventarray` with the id and name joined together with no separator. The item click handler then recovers them by position: `_kodeSubstring` is the first two characters of the entry and `_namaKegiatan` is the rest. The comment there already warns that this only works while every id is two characters long. An id such as "5" or "123" breaks both values, and the wrong id then goes out with the registration. The fix is to stop parsing the joined string. I'll keep a second list, `listEventIdarray`, filled in the same loop that adds to `listEventarray`. The click handler reads the id from that list at the same position, and takes the name as the rest of the joined entry after the id's length. I could add a separator to the joined string instead, but the joined string is probably also what the picker displays, and a name might contain any separator I choose.

Keeping two parallel lists only works if they stay in step. So I need to check every place that clears or rebuilds `listEventarray` (a refresh, or opening the picker again) and make sure it clears `listEventIdarray` in the same place. Otherwise the positions will drift apart.

In `loadMoreItems`, each trigger builds a new `ProgressDialog` and overwrites `mProgressDialog`. If the previous load is still in flight, its dialog loses its only reference. `hideProgressDialog` can then only dismiss the newest dialog, so the older one stays on screen. Calling `hideProgressDialog()` before the reassignment dismisses the dialog still showing, so at most one exists at a time. The same pattern appears in the other list fragments, which should get the same guard.

The picker's Cancel button is set through `alertDialogBuilder.setPositiveButton` at a point after `alertDialog` probably already exists. If so, changing the builder does not reach the dialog that gets shown. Setting the button directly with `alertDialog.setButton(DialogInterface.BUTTON_POSITIVE, ...)` puts it on the real dialog, provided that call happens before the dialog is shown, which I need to confirm. In the request method, the early return when `sessiond` is null shows a toast but leaves `swp` spinning. Adding `swp.setRefreshing(false)` there ends the refresh cleanly.

Tests should pin down the following:
- Event ids of one, two and three or more characters each produce the exact id and name, and the row's text shows just the name.
- Several scroll loads started before the first one finishes leave no dialog on screen once rows arrive.
- The picker shows a Cancel button that closes it.
- A refresh with no session stops the spinner after the toast.